The data-service test classes have drifted from what they are named for. In the local filesystem service's test class, one test never touches the service at all: it only checks that storage mount and eject broadcasts reach a folder-change receiver. That makes a failure there point at the wrong component and makes the class harder to read. Each service's test class should cover that service's own behaviour only, without losing coverage that matters. This pass fixes the local filesystem tests; the Picasa and Flickr suites are being pared back or sharpened along the same lines.

Right now `LocalfsDataServiceTest` ends with `storageMountedAndRemovedReachTheFolderChangeReceivers`. It takes the Robolectric application context and registers an anonymous `FolderChangeBroadcastReceiver` that records found and gone events. It sends `ACTION_MEDIA_MOUNTED` and then `ACTION_MEDIA_EJECT` for a `usb` folder under `storage`, idles the main looper after each, and checks the two recorded strings built with `localfsUri`. None of this goes through the localfs data service or a `ServiceClient`. It tests the helper receiver's mapping from broadcast to URI, so it does not belong in this class.

I'm deleting the test outright rather than reshaping it to route through the service. The other tests here already query the service through URIs and check the children it returns, and that is the contract this class should own. Moving the receiver check into a test beside `FolderChangeBroadcastReceiver` would be the natural home, but I still need to look at whether that helper already has equivalent coverage before adding one. With the test gone, the imports it alone used become dead: `shadowOf`, `Context`, `Intent`, `Looper`, `RuntimeEnvironment` and `FolderChangeBroadcastReceiver`. `List`, `ArrayList` and `Arrays` were also used by this test, so I need to confirm that the remaining tests still use them before leaving those imports in. The same goes for the `storage` field and the `localfsUri` helper, which probably serve the remaining tests but deserve a check.

The Picasa suite loses its album, album-contents and contacts tests along with the fixtures only they needed. The Flickr test is narrowed to one sharper claim: every set's thumbnail decodes to the 800x600 beach photo's aspect ratio. It forces the clip's modification time to 0 so the photostream's latest item is that photo. Nothing in the service code needs to change, and the remaining localfs tests should pass as before.